Several small helper methods in DiscoverFragment use meaningless parameter names such as str, str2, i, r and res. This makes it hard to tell what each argument is when reading or calling them, for example which string is the filter and which is the user id when fetching profiles or changing pages. Please give these parameters descriptive names that match what the callee actually receives. Cover the error-result handler, the item-callback setter and the static forwarding helpers. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The static helpers on DiscoverFragment each take the fragment plus one or two opaque arguments and forward them to an instance member. setItemCallback assigns its string to the itemCallback field. callHandleResult passes two strings to fetchProfiles, and callCompareValues passes two strings to changePage and returns the boolean. callHandleResponse passes an int and a string to showDialog, and callHandleText passes one string to handleFeedResponse. Inside the anonymous callback, showResult takes a Void, an int and a string and hands the int and string to GlobalDialogs.showErrorDialog. None of the parameter names say what the values mean, so a reader has to trace into each callee to work it out.

I plan to name each parameter after the role it plays in the method it feeds. For fetchProfiles and changePage that is filter and uid. I should still check that these match the callee's own parameter names and order, so the two string arguments are not described the wrong way round. For showDialog I'll use dialogType and message. For handleFeedResponse I'll use response. For the error callback I'll use value, code and error, since the int and string go straight into showErrorDialog as an error code and text. For setItemCallback the parameter becomes itemCallback. I'm choosing renames over extra comments or new wrapper types because names are the lightest change that makes call sites self-explanatory, and they carry no risk of changing behaviour.

A few cases need care. In setItemCallback the new parameter has the same name as the field. The assignment is already qualified as discoverFragment.itemCallback and the method is static, so there is no shadowing ambiguity. In showResult, the name value also appears in the caller that invokes showResult(value, i, s). These are separate method scopes, so nothing is captured or shadowed. The counter and branch statements around each forwarding call stay as they are. This pass only touches parameter names and the places inside each method body that use them.

Nothing outside these method bodies needs to change. Parameter names are not part of the call signature, so existing callers compile unchanged. A test only has to confirm that the code still builds and that each helper still passes its arguments to the callee in the same order. Any existing tests around profile fetching, page changes, dialogs and feed handling should keep passing without edits.